The ImageDetails model in the feed package is written against opaque, short-named types and calls: v4.l_2 for the field table, v4.n_2 and v4.m_2 for the marshaller and mapper, v4.p_2 and v4.o_2 for the writer and reader, and x4.h_2.b for the null checks. It is hard to read, hard to review, and out of step with the sibling feed models that are moving to the Apollo runtime's public API. ImageDetails should use that readable API too. Its wire behaviour must not change: the same field order, the same null checks, and the same enum handling.

Today ImageDetails declares FIELDS as three v4.l_2 entries, all built with v4.l_2.l: "__typename", "url" and "scalingMode", each non-null with no arguments. The constructor runs every value through x4.h_2.b with messages like "url == null". marshaller() returns an anonymous v4.n_2 whose method a(v4.p_2) calls writer.d for each index, writing scalingMode as rawValue(). ImageDetailsMapper implements v4.m_2<ImageDetails> with a(v4.o_2), reading all three entries with reader.b. A non-null scalingMode string goes through ImageFit.safeValueOf, and a missing one stays null and reaches the constructor check. None of these names say what they do. That makes the class hard to maintain and inconsistent with the other feed classes being moved onto the Apollo runtime.

The fix is a mechanical translation to the Apollo API. The entries built with v4.l_2.l become ResponseField.forString, which matches how the sibling files map l to forString, e to forCustomType, j to forList and k to forObject. x4.h_2.b becomes Utils.checkNotNull with the same messages. The marshaller becomes ResponseFieldMarshaller.marshal(ResponseWriter) using writeString, and the mapper becomes ResponseFieldMapper<ImageDetails>.map(ResponseReader) using readString. I could instead keep the obscure types and add readable wrappers around them. That would leave two vocabularies side by side and defeat the purpose, so I replace the types directly and add the imports.

The FIELDS comment says order is the contract, because marshal and map both index the array. So I keep the order and every nullability flag exactly as they are. scalingMode stays a string field on the wire: written with rawValue() and read back through safeValueOf, with the null path left as it is.

The risk lies in method names. The anonymous marshaller and the mapper have no @Override. If I rename the interface but leave a method called a, the code still compiles only if the interface happens to declare it, and otherwise the compiler would flag the mismatch. I rename the methods to marshal and map so they actually implement the Apollo interfaces. Any caller that still invokes .a(...) on ImageDetailsMapper or on the returned marshaller needs a look, along with anything typed against v4.n_2 or v4.m_2. The ImageFit import stays.

A test should round-trip an ImageDetails through marshaller() and ImageDetailsMapper. It should check that typename, url and scalingMode come back equal, and that scalingMode is written as its raw string. A second case should feed a reader with scalingMode missing and expect the constructor to reject it with the message "scalingMode == null", probably as a NullPointerException from checkNotNull. It should also confirm that FIELDS[0..2] keep the names "__typename", "url" and "scalingMode" in that order.